The protocol struct classes in JaltaLorPublicLiveBase (SLiveJumpInfo, SLiveJumpInfoExt, SShowTimeInfo) and in PenguinGame are written against opaque types and methods: they extend g_2, read from e_2 and write to f_2 through calls named a and b, and mark nullable fields with androidx.annotation.i0. This makes them hard to read and review, and it is unclear which overload handles which field. These classes should be written against the readable JCE serialization API and the standard Nullable annotation, so that readers can follow them. The field numbers and the null handling must stay as they are now.

SLiveJumpInfo extends g_2 and has four fields. room_style is tag 0, show_time_info is tag 1, json_ext is tag 2 and ext is tag 3, and all of them are optional on read. In readFrom, the int and the map go through an overload named a, while the struct and the string go through overloads named b. The only hint at what a call does is its argument shape. The string read in particular, b(2, false), looks almost the same as the struct read b(cache, 1, false). In writeTo, everything goes through a. The three nullable fields are each written only when they are non-null. room_style is always written.

The fix is to express this class, and its siblings, in terms of the JCE API. That means JceStruct, JceInputStream and JceOutputStream from com.qq.taf.jce. Reads become read, except the string read, which becomes readString. Writes become write. i0 becomes Nullable. I am not changing the control flow on purpose. I keep the local-copy null checks, the raw Map cast, and the static cache_ templates that drive the generic read. This is a renaming, not a redesign. Changing how nulls are handled, or how the templates work, would put the wire format at risk. Each call has to map to the overload with the same meaning: the int read that takes room_style as its default, the struct read that takes cache_show_time_info, and the map read through the Object-cast cache_ext.

The same substitution has to happen across the package and the other protocol classes that extend g_2. That includes SLiveJumpInfoExt, SShowTimeInfo, SMultiPKLinkInfo and SWangzheEventReportReq, which reads its required fields with true. If one class stays on the old base while another moves, the nested struct reads and writes would no longer share a type. So the whole set has to move together. I still need to check that the com.qq.taf.jce classes are on the classpath, and that nothing else calls the old a and b names.

A test should round-trip an SLiveJumpInfo through JceOutputStream and JceInputStream. It should use a populated show_time_info, json_ext and ext map, and check that every field comes back equal. A second case should leave the nullable fields null. It should confirm that only tag 0 is written, and that reading it back leaves those fields null and keeps room_style.